ActivityLogStore no longer compiles because the activity log type it works with has renamed its methods, and the code still calls the old names. This blocks the build. It should compile again and behave exactly as before: app and pause time go to the right totals, and unreported days still include in-progress time without changing the stored log.

ActivityLogStore keeps a log and two optional start times, sessionStart and pauseStart. When a session ends it clears sessionStart and adds the elapsed seconds as app time through updateLog. flushPauseTime does the same for pause time, which is counted as admin time. activityDays works on a copy of the log: it adds any in-progress app and admin seconds to the copy, then asks for the unreported days against the given ReadingLog and date. All of this goes through addingAppSeconds, addingAdminSeconds and unreportedDays. The log type now calls these addAppSeconds, addAdminSeconds and getUnreportedDays, and related client code is being reworked at the same time. So the fix is to use the new names at each call site. I would not add old-name aliases on the log type, because that keeps two APIs alive.

What matters is that the calls still return new log values. If they work that way, the merged copy in activityDays stays separate and the stored log is left alone. I still need to check that the renamed methods did not start changing the log in place. Tests should confirm three things: elapsed time lands in app or admin correctly, flushPauseTime clears pauseStart, and calling activityDays while a session or pause is open leaves the persisted log unchanged.